The composable that draws the settings screen is named MainScreen, and the comments call it the main screen. That misleads anyone reading the navigation, preview, or restart code. It should carry a name and comments saying it is the settings screen, in every place that uses it.

Today PreviewSwitcher sends modes 4 and 5 to MainScreens.BottomNavigation. Every other mode, negative ones included, falls to the default branch and calls UiComponentsKt.MainScreen. That function's own doc calls it the main screen, yet the preview comment and the restart callback's comment treat it as settings. The name does not match what the screen is, and the mismatch spreads into every call site.

I am renaming the function to SettingsScreen rather than adding a settings alias that wraps it. An alias would keep the misleading name alive. The rename has to cover each caller I know of: the default branch here, ScreenRestart's recompose call, and the NavDestinationBuilder variant that draws it. The comments change with them, and the destination list gets its other labels corrected too. Behavior, the parameters and the changed-flag handling stay the same. A build can confirm no caller still uses MainScreen. A preview check can confirm that an out-of-range mode such as a negative value still renders the settings screen.